The login screen's presenter still refers to the helpers by the names and packages the other auth and phone presenters are being moved away from: the phone validator import, the string phone check, the debounced-input helper, and a login call that wraps its result before chaining. The shared helpers now live under single names, so this presenter needs to follow them. Otherwise it won't build alongside the updated presenters. Login behaviour should not change: button states, the loading hooks and input handling all stay as they are.

Today LoginPresenter imports PhoneValidator from app.auth and checks the username with StringValidatorsKt.isPhoneNumber. It watches the username and password fields through ViewUtils.subscribeDebounced, and calls authUseCases.login(username, password).toObservable() before observeOn and the LoginActionCall hooks. The sibling presenters (AddMobilePresenter, ForgotPasswordPresenter, ChangePhonePresenter) are switching to app.usecases.PhoneValidator, StringValidatorsKt.isValidPhone and ViewUtils.debounced. This file has to use the same names, or it is left pointing at symbols the rest of the code no longer uses.

The changes are mechanical. I swap the import, rename the validator call in updateButtonStates, and rename both debounced calls in onStart. The one part that isn't a rename is dropping .toObservable() on login. I am assuming login already returns an Observable, which would make the conversion redundant. I still need to check the use case's signature to confirm this, because the chain goes straight into observeOn. I keep the rest of the chain as it is: doOnSubscribe with hook 0, doOnCompleted with hook 1, and the rest. The aim is to match the other presenters' naming, not to change how login completes.

The edge case worth watching is that isValidPhone must accept and reject the same usernames as isPhoneNumber. Otherwise a non-phone username would take the isBlank branch differently. A test should pin this down. A phone-like username and a plain non-blank username should each produce the same setUsernameValid outcome as before. authenticate should still fire the LoginActionCall hooks in order. Each debounced listener should still end up in this.subscriptions.